The main menu has no way to reach the wardrobe. Players cannot browse item categories or change what their character wears from the menu. Add a wardrobe entry after Rankings that asks the server for the wardrobe and opens it.

MenuScreen builds its entries as Commands whose ids are the constants WEB, TOP_UP and RANKINGS, and onCommand switches on the id. RANKINGS calls Requests.requestCategories(), and the cases 4 and 11 follow it. I add one more id, WARDROBE = 8, for the new entry. The id must not collide with the existing constants or with the literal case labels; 8 sits between 7 and 11 and is not one of the labels. The entry goes last in the list, labelled Texts.get(751). That is the same text ItemPanel uses as its title, so the menu entry and the screen's header match. That string probably still needs adding to the texts table.

The menu handler only sends the request through ShopActions.open(). The screen itself opens when Controller gets the WARDROBE packet and builds ItemPanel, just as the rankings entry waits for the server's categories. ShopActions.open is package-private, so the two classes have to sit in one package.

A test should pick the menu entry, check that a Network.WARDROBE packet is sent, then feed back a wardrobe reply and check that the panel shows.